When the edit screen for a contact request gets profile info that fails to parse, the app logs the error and heads to the main screen, then crashes on a null contactRequest. It should just navigate away cleanly without crashing.

In AddInfoFragment, when hasProfileInfo is true, I read the "extra_profile_info" string from the activity intent and parse it into a ContactRequest with Gson. If a JsonSyntaxException is thrown, the catch block logs the raw string and the exception and calls Navigation.startMain. But execution then falls out of the try/catch to infoTypeView.setText(contactRequest.type.typeNameRes). contactRequest is still null there, so the fragment throws a NullPointerException even though we meant to bail out. The existing comment even says outright that the method does not return.

The smallest fix is to return from the catch block right after starting main. I could guard each later use with a null check instead, but the rest of this branch only makes sense with a parsed request, so an early exit is clearer. I'll update the comment to match. One case still needs a look: the catch only covers JsonSyntaxException. Gson returns null for a null or empty string, and that would still reach the dereference. A test should feed malformed JSON through the intent extra, then check that the fragment navigates to main and does not crash.